The view binding classes and nearby fragment code are hard to read. Constructor parameters are called view and view2 instead of what they hold. Bind methods cast a View to View for no reason, and local names are misspelled or numbered. Clean these up so the code reads clearly, without changing any behaviour.

Right now PagerScreenBinding's constructor takes its first two parameters as view and view2 and assigns them to root and divider. That makes it unclear at the call site which argument is which. In bind, the call passes (View) view, although view is already a View, so the cast does nothing. I'll rename the two parameters to root and divider, matching the fields they fill. I'll leave the other parameter names as they are for now, since their types already say what they are. I'll also drop the redundant cast.

The same pointless cast shows up in ListItemMulticheckParentBinding, ItemLoadMoreBinding, ImageOverlayBinding and the other binding classes, so I'll remove it there too. In the Kotlin fragments I'll fix names like leveksAdapter, label2 and requestBuilder2, and remove the shadowing val response. In PrizeDialogFragment I'll replace the magic number 5638 with named SYSTEM_UI flags, but only after checking that those flags OR together to exactly 5638. None of this changes behaviour. Existing tests that inflate and bind these layouts should still pass. The missing-view NullPointerException messages stay word for word the same, so any test that matches on them still holds.